The idle call dialog no longer builds against the rest of the project. Its imports still point to a database helper class and a network package that are being renamed across the app, and it sets the contact photo placeholder with a call whose name is unclear and that the image-loading library probably does not offer under that name. The dialog also reads the call start time under the key "start", which probably no longer matches what the code that opens it sends, so the "minutes ago" text may fall back to the current time. The dialog should compile, show the placeholder and read the start time correctly.

Right now the dialog imports database.DatabaseHelper and builds its lookup service from network.ApiClient and network.WeatherApi. The other screens that share this code are moving to database.CountryDatabase (IncomingDialog and HomeActivity), and CurrencyActivity already imports from the api package, so this file has to move with them or it will not compile. In both contact-match branches it creates a DatabaseHelper with getString(R.string.mydatabse2) and calls getReadableDatabase on it. I will swap in CountryDatabase with the same two arguments and keep the hard-coded SQL as it is. This is only a rename, not a change in what the query does.

Both Glide chains call .j(R.drawable.ic_contact) before .into(contactImage). That name is unclear, and I expect it is not part of the Glide request builder API. The intent is plainly a fallback image while the photo URI loads, or when it is missing, so I will use placeholder(R.drawable.ic_contact). IncomingDialog is getting the same fix, which keeps the two dialogs consistent.

The start time comes from getLongExtra with the key "start" and defaults to new Date().getTime(). If the caller writes the value under a different key, the default always wins and onResume shows "00 minutes ago". I am switching the read to "startTime". I still need to check the code that starts this activity, probably the call receiver, and make sure it writes exactly that key. Otherwise the fallback hides the mismatch without any error. The comment above that line still names "start", so I should check it and bring it into line.

To test this, I would first confirm the file compiles against the renamed packages. Then I would launch the dialog with a known "startTime" extra and check that the elapsed-minutes text comes from that value and not from the current time. Launching it without the extra should still show the default behaviour. For a matched contact with no photo URI, the ic_contact placeholder should appear.